A calendar does not survive a round trip through its own JSON. When a CalendarModel is encoded with encodeJsonObject and parsed back, a basic calendar comes back as not basic, and its shared users are lost or garbled. An empty share list also turns into one blank user. Parsing should give back the same basic flag and share users for both server JSON and locally encoded JSON.

parseJsonObject treats basic as true only when optInt("basic") is 1. That fits the server, which sends an integer. Per the comment, encodeJsonObject writes a boolean, and optInt on a boolean probably yields 0, so the flag is lost. For share_user, the parser calls optString and splits on commas. The encoder writes a JSON array, so optString produces the array's JSON text and the split gives quoted, bracketed fragments instead of user seqs. The guard is also wrong. It checks length > 0, which is always true because splitting an empty string yields one empty element. As a result, an empty value adds "" to the set.

I'll accept both encodings rather than change the encoder. The server format can't change, and other code may depend on what encodeJsonObject writes. For basic I'll accept either the integer 1 or the boolean true. For share_user I'll try optJSONArray first, join it with commas, strip the quotes and split. Otherwise I'll fall back to the string split. The guard becomes a check that the first element is not empty, and ScheduleModel's share_user parsing gets the same fix. A test should encode and re-parse every calendar in the session and assert that isBasic and getShareUser match.